The racial trait screen, along with the other race-related fragments, overrides and calls framework members through short, meaningless names such as c, ca, e, fa, m, t, o and u, and calls the pager's listener registration as a. Nobody can tell at a glance which lifecycle step a method handles or what a call returns, so the code is hard to review and easy to break. Use the real Fragment, ViewPager and adapter names throughout, so the lifecycle and wiring read plainly. Behavior must stay exactly the same.

Today RacialTraitFragment overrides c, ca, e and fa, and calls m, t, o, u and pager.a. Reading the bodies tells me what each one is. c takes a Bundle, calls super, and fills title, id, raceId and unlockLevel from either the arguments or the saved state, so it is onCreate. ca calls releasePresenter right after super, so it is onDestroyView. e writes the fields into outState, so it is onSaveInstanceState. fa shows the title, so it is onResume. The factory methods call m(args), which is setArguments. t() supplies the argument bundle, so it is getArguments. o() is handed to RacialTraitEditor2 as a context, so it is getActivity. u() is handed to TraitPagerAdapter, and for nested pages that should be getChildFragmentManager. pager.a registers TraitPageChangeListener, so it is addOnPageChangeListener.

The trouble is not a runtime fault. The names just hide intent. A reader cannot check that state is saved and restored with matching keys, or that the presenter is freed at the right point, without first decoding every name. Renaming to the standard API makes that check trivial. The comment in onCreate about both sources sharing keys, unlockLevel included, only makes sense once the method is visibly onCreate.

I am renaming the calls in place, not adding wrappers or a helper in BaseFragment that maps the short names. Every fragment in this family, RaceFragment, RacialTraitChoiceFragment and RacialTraitListFragment, repeats the same pattern. A shim would keep the opaque names alive in a second place. RaceFragment's inner pager adapter also overrides a() and c(int), which become getCount and getItem. The same treatment has to reach every adapter and listener in these files, and probably others, so that nothing overrides a method that no longer matches a superclass signature. Since @Override already sits on each renamed method, the compiler will catch any mismatch.

One edge to watch is the choice of fragment manager. If u() were really the activity's manager rather than the child one, switching to getChildFragmentManager would change how nested pages are restored. Pages built under the child manager are owned by this fragment, which fits a pager inside it. I still need to confirm what u() resolved to before assuming it. The rest stays exactly as it is: the offscreen limit of 3, the argument keys, and releasePresenter in onDestroyView. RacialTraitListFragment's da becomes onDetach, and that is where it clears its listener.

For tests, I want a check that creates the fragment through its factory, recreates it from saved state, and asserts that title, id, raceId and unlockLevel survive a round trip. I also want a check that the pager gets its adapter and page-change listener, so a missed rename cannot silently drop a lifecycle callback.